Closing connections does not reliably release them. Disconnecting one Derby database leaves its own JDBC connection open while other databases remain connected. After closing everything on MySQL, the shared connection probably stays open on the server. Every connection a database no longer needs should close, while a MySQL connection still shared by another name stays open.

Today Database.closeConnection removes the name from the map first and then calls connection.closeConnection() only if the map is empty. That rule suits a MySQL connection shared by several names, but it is wrong for Derby, where each database has its own connection: that connection stays open until the last name goes. closeConnections does something else. It calls closeConnectionInternal for every value while all names are still in the map, then clears the map. If the subclass keeps a shared connection open whenever another name still uses it, which is likely, the MySQL connection never closes there at all. I will make closeConnection call closeConnectionInternal while the name is still in the map and remove the entry afterwards. That way the subclass can count the other users. closeConnections then closes each name in turn through closeConnection. Its loop runs over getConnectedDatabases, which returns a copy, so removing entries inside the loop is fine. Then the last MySQL name closes the shared connection.

The tests should pin this down. After disconnect, a Derby connection is closed, a MySQL one stays open for the other name, and the second name's connection stays open. closeConnections and shutDown close every connection. Disconnected databases connect again. For MySQL, after closeAllConnections, a fresh observer connection should find no other process on the server for that user in information_schema.PROCESSLIST.